The yes-button and no-button listeners of the leave-settings confirmation dialog use different, misleading names for the same two values they pass to leaveSetting. ConfirmClickListener calls them "position" and "payload". They should share one clear naming, so readers can see both buttons carry the same context.

ConfirmClickListener stores an int and an Object and hands them unchanged to owner.leaveSetting, with R.string.common_yes between them. Before that it saves and snapshots settings, and afterwards it clears navigatingAway. DialogNoClickListener does the same with R.string.common_no, except it does not save, and it calls its fields requestCode and screenId. Neither "position" nor "payload" says what the values mean. The int is probably the pending navigation action and the Object probably the tag of the target tab, so I'm naming them action and tabTag in both listeners.

This is a rename only. Argument order and the call sequence of saveSettings, snapshotSettings, leaveSetting and the flag reset stay the same. The fields are public final, so I still need to check the project for any code that reads ConfirmClickListener.position or .payload directly. Callers that construct the listener by position are unaffected. Behaviour doesn't change, so no new test is needed beyond the build passing and leaveSetting still getting both values in the same order.